The live guide preview test sets up its whole world by hand: it serves an M3U playlist and an XMLTV guide, saves the source and its guide assignment, runs the periodic catalog and guide works, and builds the view model through the app's graph. A second live test, covering full-screen channel zapping, needs exactly the same starting point with different channels and a different view model. Copying forty lines of setup into each live test invites drift. The wanted outcome is one shared way to reach that synced live state, with the guide preview test behaving as before.

Right now `guideShowsNowAndNextAndFocusMovesThePreview` does everything itself. It pulls the `DordavanTvApplication` from `RuntimeEnvironment` and casts its `generatedComponent()` to `AppComponent`. It puts `/list.m3u` and `/guide.xml` on the `FileHostStandIn`, upserts a `SourceEntity2` keyed "m3u"/"home", and adds a custom guide through `EpgSourceRepository`. It then inserts the assignment through `EpgSourceQueriesKt.insertAssignmentRaw` and asserts that `catalog-sync-periodic` and `epg-sync-periodic-v2` both return `Result.Success`. Only after all that does it build a `HiltViewModelFactory` to get a `LiveGuideViewModel`. The class also carries its own private `programme` XMLTV formatter, an `await` wrapper over `BuildersKt.runBlocking`, and its own `HOUR` constant.

I am adding a zapping test for the live player, and it needs the same saved source, the same guide, and the same two works run once. The only differences are its playlist, which points at streams on the host, its programmes, and the view model it asks for (`CacheStore2` rather than `LiveGuideViewModel`). Duplicating the setup would leave two copies of the entity constructor arguments, the work names and the factory wiring, and they would drift the first time the schema or the graph changes.

I thought about a shared abstract base class, but each test already owns its `FileHostStandIn` through `@Before`/`@After`, and inheritance would hide that lifecycle. Folding the setup into `FileHostStandIn` would mix the file server with database and work-manager concerns. So I am going with a small final helper class, `LiveSources`, with static methods. `sync(host, playlist, guide)` serves both texts at fixed paths, saves "m3u"/"home" with its guide, and runs both works. `viewModel(Class<T>)` is generic over `ViewModel` so either test can ask for its own type. `programme`, `HOUR` and `component()` move there too. The playlist stays a plain string argument so the zapping test can embed `host.url("/live/1.ts")` and the guide test can keep its unreachable `127.0.0.1:1` stream URLs.

I need to keep a few details intact. The helper resolves the application through `RuntimeEnvironment.getApplication()` on every call rather than caching it, because Robolectric probably gives each test a fresh application and a static cache would point at a stale graph. `WorkManagerHelper.getInstance` now gets the application from the same place. The `assertTrue` checks on the work results move into `sync`, so a failed sync still fails whichever test called it. The programme timestamps keep the `yyyyMMddHHmmss Z` format in UTC. The guide test's `HOUR` should refer to the helper's constant so both classes agree on it.

In the guide test, the setup shrinks to one `sync` call and one `viewModel` call, and the programme lines go through `LiveSources.programme`. The now-unused imports (`assertTrue`, `SavedStateHandle`, `ListenableWorker`, the Hilt factory, the date and locale classes, the coroutine builders, `RuntimeEnvironment`) go away, along with the private `programme` and `await`. `settle`, the row helpers and the expected strings stay as they are.

For verification, the guide test must keep passing with the same now-and-next expectations, "News One: Morning News, then Weather" and the others, which shows the move changed nothing. The new zapping test then pins down the shared setup from the other side. The launched channel plays, channel up and down switch to the neighbouring streams, a channel number outside the list leaves the index at 0, and the OSD and channel list open over the picture.